The collective screen, like the edit-favorites screen, does not build against the grid base fragment as it is now: that base class no longer takes a binding type parameter. The screen should compile again and keep exposing its recycler view to the base class.

CollectiveFragment extends BaseGridFragment<FragmentRecyclerViewBinding> and overrides recyclerView as binding?.recyclerView. That relies on binding being typed as FragmentRecyclerViewBinding through the generic parameter. BaseGridFragment is probably no longer generic, so the type argument has to go, and binding then has a less specific type. I drop the type argument and cast binding to FragmentRecyclerViewBinding? before reading recyclerView. This matches what EditFavoritesFragment does for its recycler view and toolbar. I could put the generic back on the base class, but the other screens are already moving to the plain form, so I follow them.

The nullable cast matters. binding is null once the view binding is released, and `as FragmentRecyclerViewBinding?` gives null in that case instead of throwing. That keeps the documented behaviour that recyclerView, and so topInsetView, is null then. A wrong binding type would throw, but this screen always inflates fragment_recycler_view. A test should check that recyclerView is non-null while the view is alive and null after onDestroyView.